Several things in the data-handling bean misbehave. Navigation cases can be registered for pages that do not exist, and they are added to the application-wide rules while other requests may be reading them. The confirmation cookie's name carries the user's password. When a table has no new row to add, a previously saved temporary record is looked up but never used. The login or save flow skips the captcha if the field is not submitted, and a captcha can be reused. Password changes are encrypted again even when the browser has already encrypted them.

Today `createNavigationRule` walks `runtimeConfig.getNavigationRules()` looking for a case whose outcome equals `pName`. It remembers the first rule with a case that has no from-action, builds a redirecting `NavigationCase` toward `pNamepage` (adding a leading slash if needed), adds it to that rule and flags the rules as changed. Those rules belong to the whole application, yet the method reads and changes them with no coordination. It also accepts any page name, so a typo or a client-supplied value becomes a permanent navigation case. I plan to wrap the whole search-and-add in a `synchronized` block on the application's `NavigationHandler`, which is probably the lock MyFaces takes when it reads the rules. A lock on this bean or on `runtimeConfig` would not coordinate with the reader. The early `return` on a found case stays inside the block, which is fine.

Before adding the case I check that the target exists by calling `externalContext.getResource`. Views are addressed as `.jsf` but stored as `.jsp`, so I swap a trailing `.jsf` for `.jsp` before the lookup. If the resource is missing I throw an `Exception` with the text "La pagina X no existe" and leave the rules untouched. The rule is only added and `setNavigationRulesChanged(true)` only called after that check passes. Callers of `createNavigationRule` still need a look, to make sure the message reaches the user rather than a generic error page.

`getCookieName` concatenates `user` and `password`. That puts the password, as it sits in the map, into a cookie name the browser keeps and sends back. The name only needs to be unique per user, so I drop the password part. Anything that reads this cookie by name probably goes through the same method, but I'll confirm that.

In both places that build detail tables, the else branch calls `get("_tempRec_" + alias)` and discards the result. The intent is clearly to reuse the stored temporary record when no blank one is created. I add it to `tab` when it is present, and cast it to `Record`.

The captcha check only runs when `get("captcha")` is non-null, so omitting the field skips it entirely. If the image was never requested, `captcha` is null and `isCorrect` fails with an exception. That produced the generic "ERROR INTERNO" text instead of the captcha message. Now I read the session captcha and remove it straight away so each image is good for one attempt. I reject the request with the existing message and `loginFail` if the captcha is absent, the answer is absent, or it does not match. For the password-change fields `PWDANTERIOR` and `PWDNUEVO`, I skip `de.encrypt` when `de.isWebencrypt()` says the page already encrypted them. Otherwise the value would be encrypted twice.

An integration test should show several things. After a transfer confirmation, no cookie name or value contains the encrypted form of the test password. Asking for a confirmation with `_page` set to a nonexistent page shows "La pagina noexiste.jsf no existe" and stays on the originating view. Posting the request form with no captcha answer, or without having fetched the image, shows "EL TEXTO INGRESADO NO COINCIDE". The existing wrong-captcha test's expectation changes from the internal-error text to that message.